The store fragment does not line up with the libraries and resources it uses. Its analytics calls, pull-to-refresh wiring, title-bar "change" callbacks and two view bindings use names that are unclear and do not match the public Baidu Mobstat and SmartRefreshLayout APIs, the title view's listener interface, or the layout ids. It should build against those real names and behave exactly as it does now: the same analytics events and labels, refresh and load-more behaviour, change buttons and navigation. The other screens that use these libraries need the same treatment, so the project builds cleanly and stays maintainable.

Today the fragment logs analytics through `p.a(getActivity(), event, label)` and sets up the refresh layout with `refreshLayout.a(new ...d.c_2() { a_(h) })`. It turns off load-more with `refreshLayout.a(false)`, and in `onStoreSwitchList` it checks `refreshLayout.p()` and then calls `refreshLayout.n()`. The section title listeners override `onClick4()`. The views for `jpljTitle` and `jxllTitle` bind to `R.id.jpljTitle` and `R.id.jxllTitle`. None of these short names say what they do. They also do not match the published names in the libraries. The other ids in this class are snake_case, like `editor_recommend`, `completebook_list` and `jxll_list`, so the layout probably declares `jplj_title` and `jxll_title`. I still need to confirm that in the layout XML.

I'll map each call to its real API with the same meaning, one to one. `p.a` becomes `StatService.onEvent`, and the event ids and labels stay exactly the same so the analytics reports do not change. On the refresh side, `c_2`/`a_` becomes `OnRefreshListener`/`onRefresh(RefreshLayout)`, `p()` becomes `isRefreshing()` and `n()` becomes `finishRefresh()`. The `h` import is replaced by `api.RefreshLayout`.

The one trap is that `a(...)` is overloaded. With a listener argument it registers the listener. With a boolean it toggles load-more. Only the boolean call in this fragment becomes `setEnableLoadmore(false)`. I'll follow the same mapping on the other screens. There `a_2`/`a` becomes `OnLoadmoreListener`/`onLoadmore` and `o()` becomes `finishLoadmore()`. Keeping it mechanical matters, because if I slip one of these in one place, refresh or load-more breaks without any sign.

The title views take `StoreTitleView.OnRightListener`, and `RecommendActivity` already overrides `onRightClick()`. So the interface probably declares `onRightClick`, and `onClick4` no longer overrides anything. I'll rename all five overrides in this fragment: editor recommend, new book, complete book, free book and the jxll list. I need to check whether `StoreTitleView2` has its own listener with the same issue. I could add a wrapper around the analytics call to hide the library name. I'm not doing that, because it would add indirection to a change that is only meant to fix names, and the other screens call `StatService` directly too.

The behaviour has to stay identical. The refresh listener still just calls `loadData()`, and the page counters are left alone, as the existing comment describes. `onStoreSwitchList` still finishes the refresh before it looks at the result code, so a non-200 response still stops the spinner. `setEnableLoadmore(false)` keeps this screen refresh-only. The click handlers keep their order: analytics first, then `BookDetailActivity.start`, then `ContentClick.sendReport`.

Beyond this file, every other screen using the stat or refresh classes needs the same renames, including `RankChildActivity`, `RecommendActivity` and `ClassifyChildFragment`. `RecommendActivity`'s `initViews` also becomes `initView`, which suggests the base activity declares `initView`. I'll check that this fragment's own lifecycle overrides match `LoadingBaseFragment` as well.

Tests should check that a pull-to-refresh calls `loadData` and that `onStoreSwitchList` finishes the refresh only while one is running. They should check that load-more stays disabled. Each change button should fire `requestChange` with its section's id and page. The analytics calls should send the same event and label strings as before. Finally, the fragment should inflate and bind `jpljTitle` and `jxllTitle` without a missing-view failure.